The static flag in FovController that says whether the mod is enabled is named MODENABLED. It runs the words together and breaks the underscore-separated constant style the class's other fields use, such as ENABLE_MOUSE_SMOOTHING. It should follow that convention so the code reads consistently, and every reference, tests included, should keep working.

FovController keeps its settings in public static fields written in upper snake case: VERTICAL_OFFSET, MOVEMENT_FOV, ENABLE_VERTICAL_INERTIA, and so on. The enable flag alone is MODENABLED. It is read as an early return at the top of applyVanillaStyleFov, so the vanilla base FOV comes back unchanged when the mod is off. It is written from cfg.enableMod in the config-apply code. Renaming it to MOD_ENABLED is a pure naming fix with no change in behaviour. The config key "enableMod" in the settings file stays the same, so saved settings still load.

Because the field is public, every reference must move with it. That means the read in applyVanillaStyleFov, the assignment from the config, and the assertions in SettingsTest that check the flag after clicking Enable Mod and after Reset. Other classes such as mixins or the menu probably read the field too, so I still need to search the project for them. The existing test already covers what matters here: toggling turns the flag off, and Reset turns it back on.